The election item view holder does not build: it gets the current country from a `CountryHelper` class that the project lacks. It should use the country lookup the rest of the app uses. The red and blue election cards must still be recoloured only for US users, and keep their layout colours elsewhere.

Right now `ElectionViewHolder` checks `CountryHelper.getCountry() == "US"` twice. One check decides whether `cardRed` gets `election_red` and the other whether `cardBlue` gets `election_blue`. When neither matches, the layout's own colours stay, as the comment says. The problem is the reference itself. `androidx.work.CountryHelper` does not resolve, so the file cannot compile. Other code, such as the For You fragment's election banner check, already calls `j_2` in that package directly; `j_2.o()` there is probably the election switch. The matching country getter on `j_2` is probably `f()`, which I still want to confirm. I will point both checks at `j_2.f()` and keep the comparison with "US" exactly as it is.

I considered adding a `CountryHelper` wrapper over `j_2`. I won't, because that adds a layer no other caller uses. Several neighbouring files are also having their references brought in line, so this fits that work.

A null or empty country simply fails the equality check and leaves the colours alone. A test should fix two cases: with country "US", both cards get the election colours; with any other value, neither card's background is touched.